The download "complete" status is written and checked as a bare literal 1 in the DB helper, the intro screens and the download activity. Each site has to agree on the meaning by hand. Completion should be expressed by one shared named value so the sites cannot drift apart.

Right now DBHelper marks a finished DownloadItem by calling setCompleteStatus(1). It also sets the completion time and sets the queue id to -1. The intro activities and DownloadActivity2 compare getCompleteStatus() against 1 to skip finished items. The number carries a meaning that is written down only in a comment in DownloadActivity2. If one site is ever changed or mistyped, items either get re-queued or are wrongly skipped. I'll add a DOWNLOAD_STATUS_COMPLETE constant to the existing Constants config class and use it everywhere instead of the literal. I prefer that over a new enum because the field stays an int in the database, so there is no storage migration.

Behaviour must not change, which means the constant has to be 1. Other status values, such as 0 for pending, probably still appear as literals elsewhere and need a look. They are outside this step. DBHelper needs the Constants import. The comment in DownloadActivity2 still says "complete status of 1". A test should check that the item saved by DBHelper reads back with a status equal to the constant and to 1, and that the skip checks still ignore completed items.